The export code, along with several other classes, carries casts that do nothing. They cast values that already have the target type. This adds noise and triggers compiler and IDE warnings. Remove these redundant casts so the code reads cleanly. Exported output must not change.

In the export writer, two places build a child set with `((Node)node).keySet()`, and the RTF-to-HTML writer casts the result of `Manager.RTFDB.getDocument(key)` to `DefaultStyledDocument`. Since dropping these casts is meant to compile, `node` is probably already declared as `Node` at those points, and `getDocument` probably already returns `DefaultStyledDocument`. If so, the casts are pure noise that warning tools flag as redundant. I'm removing only the casts. The raw `Set` and `LinkedList` and the `(String)mapping.get(...)` casts on the raw `Hashtable` stay, because those casts narrow an `Object` rather than repeating its type. Generifying the collections would be a separate, larger change.

The same cleanup touches related classes. In `Parser`, the string token concatenation drops a `(String)` cast. In `HTMLFileView`, a `(java.net.URL)` cast goes. In the settings dialog, a `(String)` cast on a key goes. In `Manager`, a `(GraphicPanel)` cast on `gpanel` goes. In `Controller`, `(int)` casts on `headPosition()` go. Behaviour should be identical. A test only needs to show that everything compiles and that an export produces byte-identical output to before.